The checkbox drawing code in MobmeCheckBox.drawBox uses a cryptic local name, `bs`, for the box side length. Other custom components have the same problem with names like `bW` and `arg1`. Readers have to decode these names before they can follow the geometry. The drawing should read clearly and behave exactly the same as it does now.

drawBox takes the box side as getMinContentHeight() - 2 and stores it in `bs`. It fills a black square of that size at (x, 1), then a white square 4 smaller inset by 2. When `checked` is true, it draws two lines for the tick, with endpoints derived from `bs` (halves, thirds, and offsets like -5 and -7). The comment above already explains the value as "the box side", but the name itself says nothing. I'll rename it to `boxSize`. Related files get the same treatment: `bW` becomes `arrowWidth`, and `arg1`/`arg2` become `w`/`h` in a paint method.

This is a pure rename. Every expression keeps its arithmetic exactly, including integer division on boxSize / 2 and boxSize / 3. The variable is local to drawBox, so nothing outside the method needs to change. I'll check that no other local or field in the class is already called `boxSize`. A useful test renders the checkbox checked and unchecked and confirms the fill rectangles and tick-line coordinates match the current output.